PairFunction2 and its sibling SKU mapping steps still implement the nested Functions.ThrowingFunction. They need to move to the shared standalone ThrowingFunction interface so the whole SKU pipeline uses one functional type instead of a local duplicate. Behaviour must not change.

Today PairFunction2 stores a SkuHandler and a boolean flag, both fixed at construction. It implements Functions.ThrowingFunction, and its static create factory returns that nested type. The mapping body calls SkuHandler.processPair and needs no change. The only problem is the type it is tied to. Other mappers in the package, such as SkuLookupFunction, SkuMapFunction2 and SyncSkusMapper, are moving to the top-level ThrowingFunction in util.function. PairFunction2 would then be the odd one out, and callers that chain these steps would need two interface types.

So I add the import, change the implements clause, and change the create return type. A few siblings switch to io.reactivex.functions.Function, but this class should stay with ThrowingFunction like the others. One thing to check: SkuCollectionMapper's map now declares throws Exception instead of Throwable. PairFunction2's method signature has to fit the new interface. Whatever calls create probably expects the new type, so call sites need a look. A compile check is the main test, plus one case confirming the Pair still reaches processPair with the same flag.